The WebView setup block in BridgeWebView is harder to read than it should be. The settings variable has a clumsy name, `localWebSettings`, and the type is spelled out as the fully qualified `android.webkit.WebSettings` in some places, while right next to it `WebSettings.PluginState.ON` uses the short name. I'd like this block cleaned up so it reads consistently and matches the rest of the class, without changing any setting's value or the order the settings are applied.

Right now the constructor's setup grabs `this.getSettings()` into a variable typed as `android.webkit.WebSettings` and named `localWebSettings`. It then sets a series of values on it inside a try block. File access is turned off, zoom and built-in zoom controls are off, and wide viewport, DOM storage, overview mode, plugins, database and geolocation are on. The cache mode is set to `android.webkit.WebSettings.LOAD_DEFAULT`, and JavaScript is enabled. Finally the SDK user agent from `DuerSDKImpl.getSdkConfig().getUserAgent()` is appended to the existing UA string. The unqualified `WebSettings.PluginState.ON` already compiles, so `WebSettings` must already be imported. That makes the full qualification redundant.

My plan is to rename the local to `settings` and use the short `WebSettings` name both for the declaration and for `LOAD_DEFAULT`. I'm deliberately not pulling the calls into a helper or reordering them. The goal is only readability, and keeping every call in place makes the behavior easy to confirm by eye. One thing to check is that the import really is `android.webkit.WebSettings` and not some other `WebSettings` type. The existing `PluginState` reference suggests it is, but I'll look at the imports. I also need to make sure nothing else in the method still refers to `localWebSettings` further down, including inside the BDUSS branch that follows.

This is purely a rename, so there's no new behavior to test. A quick check that the class compiles, plus a sanity test that the WebView still gets JavaScript enabled and the augmented user agent, is enough to confirm nothing moved.